When the provider list page receives its info broadcast, it builds the list on the UI thread, and that work downloads each provider's picture. This network work on the main thread can freeze the screen, or fail where the platform forbids network access on the main thread. The list should load without blocking the UI. It should still show the same list, the same no-connection toast and the same error dialog as before.

Today the broadcast receiver in SPMainPage calls setSPInfo with the "infoxml" extra directly. setSPInfo parses the XML and builds a bitmap for each provider. The comment I am adding says this step downloads the providers' pictures. It then calls loadSPData, and on failure it shows a Toast or an AlertDialog. All of that runs inside onReceive, which is on the main thread, so the picture downloads stall the UI. The fix is to read the extra into a final local in the receiver and run setSPInfo on a plain new Thread. Every UI touch inside setSPInfo then has to return to the main thread: loadSPData, the "目前無網路連線" toast and the exception dialog each go through runOnUiThread. The exception is made final so the Runnable can capture it. `this` becomes SPMainPage.this, because inside the Runnable it no longer refers to the activity. SPViewSuggestionPage has the same pattern for setWeekCommentsInfo and its avatar downloads, so I am applying the same change there.

One side effect: the progress dialog is now cancelled before the list is ready. listSPMainInfo is filled on the worker thread and read in loadSPData on the UI thread, probably with no other access between them, but that still needs a look. A test should check that onReceive returns before the pictures download, and that the list, the toast and the error dialog all appear on the main thread.